The code for the Get Coins screen is hard to follow because the names say the wrong thing. The user's coin total lives in a field called `cacheTimeoutSeconds`, and its doc says "300 seconds is five minutes". The AppLovin mediated rewarded-video listener has the vague name `RewardedVideoListener2`. The click handler is full of placeholder locals and leftovers that are never used. Names should say what each value holds, so the next person can change reward handling without misreading it. Behaviour should stay exactly the same.

Today the coin total is kept in `AdsHelper.cacheTimeoutSeconds`. `MainActivity` loads it from the "Settings" preferences under "id". `AppConstants.afterReward` writes it back there, and the tests seed it with 300. The field's doc talks about a timeout, which is misleading. I'll rename the field to `coins` and rewrite its doc to say it is the coin total, 300 at first. Because it is `@JvmField` on the companion, the Java callers in `MainActivity`, `AppConstants`, this test and the doc comment on `RewardsFragment` all have to change together. Other references probably exist too, so I'll search for them. The stored key "id" stays the same, so coins users have already saved still load. The listener is a similar problem. `RewardedVideoListener2` only sets `AdsState.rewardEarned` when the video completes. I'll rename it `MaxRewardedVideoListener` and move its file, then update `AdsState` and the test imports.

While I'm in this code I'll tidy related names. In `RewardsFragment`, `str2`, `str3` and `str4` become `fallback`, `unitId` and `fallbackId`. The constructor parameters of `GoogleRewardCallback` had labels that didn't match what is passed in, so I'll rename them the same way. The unused `label`, `txt1` and `AppConstants.label` go, and so does the redundant `ImageView` cast. `q2_2.e(16)` becomes a readable API-level check. I'm not rewriting the switch logic, only the names. Since nothing should behave differently, the existing tests are enough. They should still show that a ready mediated ad is recorded once and that each reward callback fires, with only the names updated.